On the sale store info screen, the dialogs that toggle a store's status between "1" and "2" change the checkbox image and `status` whenever any dialog button is tapped, including cancel. Cancelling should leave the status and its checkbox untouched, and only confirming should apply the change.

There are two dialogs, each shown with `dialog.show()`, and each has an `OnClick(View v, String content)` callback. Today the callback always runs its action. One sets `tv_check` to `add_member_check_n` and `status` to "2". The other sets it to `add_member_check_s` and `status` to "1". Because the callback never looks at `content`, tapping the dismiss button still flips the UI and the value that is later submitted. Judging from the callback, the dialog probably reports which button was pressed through `content`, with "2" meaning confirm. I should check that in the dialog class before relying on it.

The simplest fix is to wrap each body in a check for `"2".equals(content)`. Putting the constant first avoids a null crash if `content` is ever null. Any other value then does nothing. A test should press cancel in both dialogs and confirm that `status` and the background stay as they were, then press confirm and confirm they change.